When the app is started under Robolectric, the phone it runs on is bare. External storage is not reported as mounted. OpenGL ES 2.0 is only set up when a test asks for the image editor's photo. There is no usable internet connection. As a result, the app behaves differently from how it does on a real handset at launch.

Starting the app a second time in the same JVM also inherits the previous run's modules, thread pool, EventBus and splash state. That means a relaunch is not like a fresh process.

I want launches to start on a realistic phone, online over mobile data, and I want a way to begin again as a new process would.

Today the launch helper knows about the phone only through `editablePhoto()`. It builds a `ConfigurationInfo` with `reqGlEsVersion` 0x20000 and hands it to the `ActivityManager` shadow. Then it writes a photo under `StorageMgr.TEMP_CACHE_FILE_PATH`. Nothing else about the device is arranged. Storage state, GLES and connectivity are whatever Robolectric defaults to. An interactive start driver that boots from the launcher activity therefore sees a device no user has. Code paths gated on mounted storage, GL support or a validated internet connection probably take their "unsupported" or "offline" branches.

I will pull the GLES setup into a small `gles2()` so that both `editablePhoto()` and a new `phone()` share it rather than duplicate it. `phone()` sets `ShadowEnvironment` to `MEDIA_MOUNTED` and calls `gles2()`. It then gives the active network cellular capabilities: INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED, NOT_VPN and NOT_VCN_MANAGED, which is roughly what a real mobile data connection reports.

I choose mobile data on purpose. The camera Wi-Fi that the new `PhoneWifi` joins is modelled without internet. Keeping the internet on a separate cellular transport lets the app reach both, as on a real phone. I attach the capabilities to `cm.getActiveNetwork()` rather than inventing a network id. Robolectric's default active network then becomes the online one. I still need to check that `getActiveNetwork()` is non-null under our SDK level, or the shadow call would key on null.

For a relaunch I add `newProcess()`. It calls `AppBootstrap.getInstance().release()` and clears `ThreadPool.instance`. It also resets EventBus's `defaultInstance` by reflection, because that field is not exposed. Finally it sets `SplashActivity.instanceRunning` and `MyApplication.getInstance().splashInitStarted` back to false. Without these resets, a second launch would skip splash initialisation and post events to subscribers of dead activities. It would also reuse an executor that the previous run may have shut down.

The order matters: release the modules first, while the old pool and bus still exist, then drop the singletons. I need to confirm that `release()` does not itself recreate the thread pool. I also need to confirm there is no other static state, such as `DalterexSDK.context`, that should be reset here too.

Callers change with this. The start driver should call `AppLaunch.phone()` before anything launches, ahead of constructing its phone helpers. `HuiyingCameraJobsTest` stops poking `WifiManager` shadows directly and goes through `PhoneWifi` instead.

A test should pin down the following:
- After `phone()`, the app's own connectivity check reports online over cellular.
- The storage state reads as mounted.
- The GLES version reads 0x20000.
- After `newProcess()` and a second launch, the splash runs its initialisation again and the modules come up fresh.
- Events go only to the new activities.